Two behaviours of the circle screens lack test coverage. First, when the anonymous tree-hole is closed for cleaning, the notice dialog should show no positive button, so the user cannot act on a closed feature. Second, if a user types non-numeric text such as "三十" as a bean donation amount, donating should be refused with the prompt to enter an amount. Both should be locked in by tests.

The existing CircleTest clicks "匿名树洞" outside opening hours and only checks that the dialog text contains "抱歉，正在清理，限时开放时间:" and that no activity starts. It does not check that the dialog lacks an actionable confirm button, so a layout change could bring one back unnoticed. I want an assertFalse on the visibility of R.id.positiveButton in ShadowDialog.getLatestDialog(). I use isShown() rather than null-checking, because the button is probably in the layout and only hidden. This still needs checking against the dialog code.

For donation, the test currently goes straight to a valid "5". Before that, I append "三十" into amount_input, click donate_button, and assert the latest toast is "请输入要捐献的学豆数量". That pins down that non-digit input is handled like empty input, with a toast and no crash from number parsing. Then setText("5") replaces the bad value so the existing success path runs as before. Only the test file changes.